The accessor on MeasurementManager and HostComponent is called getSessionStore, but it returns a SessionManager held in a field named sessionStore. The mismatch makes callers and tests harder to read. The accessor and field should be named after the type they return, with every caller updated.

Right now MeasurementManager keeps its SessionManager in a private field called sessionStore and exposes it through getSessionStore(). HostComponent passes that accessor through unchanged. AppInstanceIdTask calls getSessionStore() to set cachedAppInstanceId when consent is denied and when the service returns an id. The tests in MeasurementAppTest and MeasurementServiceTest use the same accessor. The store wording does not match the type, and readers may go looking for a separate store class. I'll rename the field and both accessors to sessionManager and getSessionManager.

I'm doing a straight rename, with no deprecated alias left behind. That keeps the API from having two names for one thing. The catch is that every caller has to move in the same change or the build breaks, so I need to search the whole project for getSessionStore, including other subclasses of HostComponent. Behaviour does not change. The existing tests only need to compile against the new name and still pass: the refresh and token-keyed config fetch, applying the data collection state, and the cachedAppInstanceId assertions. No new tests are needed.